FitnessCheckResultFragment still casts its controller to FitnessCheckActivity in two places: the start-button handler and the report-response handler. The base class is already generic over that activity type, so the casts are noise and can quietly fail. Remove them, keeping behaviour the same.

The fragment extends BaseFitnessCheckResultFragment<FitnessCheckAc…>, so the base class probably types `controller` with that generic parameter. If so, the safe cast `as? FitnessCheckActivity` in onStartButtonClick and the nullable cast `as FitnessCheckActivity?` in the response callback add nothing. They also hide intent: the safe cast would skip setResult(7001) and finish() without a sound if the types ever drifted. I still need to confirm that the base class exposes `controller` as a nullable of the generic type. If it is typed as a plain activity, dropping the casts will fail to compile on setResult or on fitnessCheckReport.

The fix is to call `controller?.apply` directly in both places. That keeps the null check, which matters because the response can arrive after detach. The `isAdded` guard around caching and refreshUI stays as it is. No tests need new behaviour. A test should check that the start button still sets result 7001 and finishes the activity, and that a successful response caches fitnessCheckReport only while the fragment is added.